The picture-processing home fragment does not compile. Its title logic branches on background-change and clothes-change OCR types that the OCR type enum does not define. The icon click handler also assigns `borderColor` on the two example cards as though it were a property, and the card view does not accept that. I want the fragment to build again without any visible change. Every OCR type, `PaintBlackAndWhitePhoto` included, should still show the old-photo-repair title. Tapping the first or second example icon should still outline the chosen card in blue and make the other card's border transparent.

Right now `bindData` sets `titleText` with a `when` on `ocrType`. `RCOcrType.PictureBgChanged` maps to `pic_bg_changged`, `RCOcrType.ObjectKeying` maps to `add_change_clothes`, and everything else falls through to `old_photo_repair`. `RCOcrType` has no such entries here, so the first two branches are the compile error. Any type that actually exists already lands in the `else` branch. Collapsing the expression to a plain `getString(R.string.old_photo_repair)` therefore gives the same text for every real type. That includes `PaintBlackAndWhitePhoto`, which the existing comment already calls out, and I'll update that comment to say why there is no branching.

I could add the two missing entries to `RCOcrType` instead. That would mean inventing OCR types with no processing flow behind them, purely so this fragment compiles. It would also change what other `when` expressions over the enum have to cover. Dropping the dead branches is the smaller and more honest fix. The two string resources may now be unused by this file. Whether anything else still references them is worth a look before anyone removes them, though I won't touch them here.

The second error is in the click handler. Both the `firstIcon` and `secondIcon` branches write `firstCard.borderColor = ...` and `secondCard.borderColor = ...`. Kotlin only offers property syntax for a Java setter when a matching getter exists, and the card class probably exposes only `setBorderColor`. Calling the setter directly keeps the same colour resources and the same order, blue `blue_1663FF` on the selected card and `transparent` on the other, so the highlighting behaviour stays the same. The triangle visibility toggles and the `loadPhotosFromResources` calls do not change.

A test should check two things. First, after binding with several `RCOcrType` values, including `PaintBlackAndWhitePhoto`, `titleText` shows the old-photo-repair string. Second, clicking `firstIcon` gives the first card a blue border and the second a transparent one, and clicking `secondIcon` does the reverse, with the matching triangle visible each time.